The resource client's URL-override and load-error handling is harder to read than it needs to be. There is a one-letter flag for whether a URL was handled, and a temporary boolean compared against false for the connectivity check. It should read clearly without any change in behavior.

In shouldOverrideUrlLoading, a local named b records whether we take over a non-http(s) URL. It is set to true after the try/catch that launches it, even when the launch throws and only gets logged. The name says nothing about that meaning, so I'll rename it to handled. Renaming keeps the current behavior: any non-http(s) URL is still reported as handled, whether or not the launch succeeded. The error callback for failing .php URLs stores GUtils.isInternetConnected(activity) in bInternetConnected and then compares it with false. I'll negate the call directly in the if instead.

The connectivity check is called exactly once in both forms. The alert title for the disconnected case and the else branch stay the same, so nothing observable should change. This is purely a readability cleanup, and I don't see other code that needs updating. Existing tests around URL overriding and the .php error dialog should pass as they are. If any test is worth having, it is one confirming that a non-http scheme still returns true and an https URL returns false.